Every screen that builds the shared comment presenter passes it differently-named arguments, and some pass extra ones. The "my comments" list presenter uses its own names too. It should build the presenter with the same parameter set and names as the other pages, so all call sites stay consistent and compile together.

The CommentListPresenter default argument builds a CommentPresenterImpl using the names commentPageType, type, callback and customScopeOwner. Other callers use their own sets: articleNotifyListener and coroutineScope, commentView and commentListener, or a long positional list with page size 20 and flags. The presenter is being reduced to one constructor taking pageType, view, listener and scope, with the filter and permissions derived from the page type. So this call site has to use those four names. I'm keeping the MyComment page type and its fallback to MyCommentFilterType.CommentInMyArticles.AllArticles when pageViewModel or its filterType is null. I'm passing that filter positionally, since naming the inner argument adds nothing.

Delegation through CommentPresenter by commentPresenter stays as is. The other presenters, the paragraph page, the detail page and the wrapper, need the same renames, and the see-all dialog passes the four arguments positionally. The paragraph page also drops isPrisaRex. A test should check that the "my comments" page still gets the default filter when no filter type is set.